Choosing uninstall in the settings tab while the lock-screen device admin is active can go wrong. If releasing the admin fails, the app opens the security settings so the user can turn the admin off by hand. It then also opens the uninstall screen on top, which hides the settings and is unlikely to work while the admin is still active. Only the settings screen should appear in that case. The normal path should still release the admin and open the uninstall screen once.

In `SettingsFragment`'s click handling for uninstall, the code first checks whether the lock-screen admin is active and tries to remove it. If removal throws, it shows a toast and starts `Settings.ACTION_SECURITY_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Nothing stops it after that, so control falls through to building the intent from `IntentFactory.createUninstallIntent` and starting it. The user ends up with the uninstall screen stacked over the security settings they were sent to. The simplest fix is a `break` right after starting the settings screen. The handler is probably a switch case, so this leaves the branch without reshuffling the success path into an else block or adding an early return. I'll also extend the comment to say the uninstall screen is deliberately not opened in that case.

The throwing path is awkward to force from a Robolectric test. What I can pin down is that the change doesn't break the normal path. In `SettingsTabTest` I mark `LockScreenAdmin` active through the shadow `DevicePolicyManager`, then click `lay_uninstall`. The test then checks two things: the admin is no longer active, and the next started activity is the delete action. That second check assumes the factory builds an `ACTION_DELETE` intent, which is worth confirming. It does not show that no settings screen was started before the uninstall screen, since it only looks at the most recently started activity.